The page in ContentLambda2 that shows a Lottie animation calls jn1.j to draw it, and that entry point does not exist yet. The page needs a way to draw a Lottie composition at the progress its lambda reads, inside the given modifier, with the given content scale.

Today jn1 only turns modifiers into real ones: o, for example, wraps a pointer input. The screen code also calls jn1.j with a composition, a progress lambda, a modifier, a content scale, a composer and three mask ints. I want j to hand off to a Kotlin helper, LottieCalls.animation, instead of calling lottie-compose directly from Java. That helper reads the progress lambda as a Float and treats a null content scale as ContentScale.Fit. The modifier and composer pass through ModifierAdapter.real and ComposerAdapter.real, as elsewhere, and the masks are dropped for a plain 0. Because j returns void, nothing needs to be wrapped back.

The same page needs qv6.D for the remembered composition, oy.f for the repeating animation state, and StateReadLambda kind 1, which reads that state's progress. A test should check that the drawn progress follows the lambda and that a null scale falls back to Fit.